Clicking a game's download or item entry in the category game list should just fire the optional callback with the row index. Right now it also casts the callback's return value to Unit and keeps it in an unused local. That extra cast is noise, and it can throw if a callback returns anything else.

In CallbackClickListener, action 0 invokes the adapter's onDownloadClick with the index, and action 1 invokes the second callback with the game from getData() at that index plus the index. Each result is cast to Unit and assigned to a local named unit that nothing reads. The return value has no use, but the cast makes the listener depend on the callback returning exactly Unit, and it leaves an import that serves only that cast. I plan to call invoke as a plain statement and drop the kotlin.Unit import. The null checks, the lookup of the item at click time, and the throw for other action codes all stay as they are.

The same unused-result pattern shows up in the comment adapter's click listener, and that listener gets the same cleanup. A test should confirm that each callback still receives the right index, or the item and index. It should also check that a callback returning something other than Unit no longer fails, and that a null callback still does nothing.